When a practitioner's note contains characters like '<', '>' or '&', the exported appointment-notes PDF garbles or drops that text, because it gets treated as formatting. The same can happen with a practitioner's name or job title. The PDF should show exactly what was written, since these are clinical notes that members rely on and may share with other providers.

The PDF creator builds each appointment page from an HTML string. It puts the practitioner name, job title and raw notesText between bold labels, turns newlines into <br/>, and runs the result through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Because the user-supplied text goes in unescaped, the parser reads it as markup. A note like "Keep a<b & c > d" opens a bold tag and may lose characters or swallow the rest of the text. The fix is to HTML-encode the interpolated user values with TextUtils.htmlEncode before they enter the string. For the note, the encoding has to happen before the newline-to-<br/> replacement, otherwise the inserted <br/> tags would be escaped as well. The date and time values are formatted by us, so I leave them alone. I prefer escaping over switching away from HTML, because the bold labels and spacing already depend on fromHtml.

For the test, I give seeded appointment 5002 a post_session object whose notes are "Keep a<b & c > d", with a created_at timestamp. I then extract page 2 with PDFTextStripper and assert that the literal string appears there. That needs a JsonObject import. Page 2 is probably where this past appointment's notes land given the ordering, but I need to check that before relying on it.